The ad-loading code in the gallery screen, and at the other ad sites in the app, refers to classes and methods in the Google Mobile Ads package whose names are unclear single letters, such as `d_2`, `e`, `.b(...)`, `.a()` and `adView.a(...)`. These do not match the SDK's documented public API, so the code is hard to read, and it probably won't build against the published library. The banner request should use the documented ad request, builder, test-device and load calls instead. The same test device IDs and the same error handling should stay in place, so the banner behaves as it does today.

In `GalleryActivity.loadAds()` the banner request is built inside a try block. The code creates a `com.google.android.gms.ads.e`, calls `.b(...)` once for each hex test-device ID, and finishes with `.a()` to get a `d_2`. It then passes that to `adView.a(...)` and attaches a `GalleryAdListener`. The file also imports `com.google.android.gms.ads.d_2` next to `AdView`. Nothing in these names says what they do. I read them as the request type, its builder, "add test device", "build" and "load ad", because the shapes match exactly: a builder chained with strings, a terminal call, then a call on the view.

The problem is that these identifiers are not the Google Mobile Ads public surface. The public API is `AdRequest`, `AdRequest.Builder`, `addTestDevice(String)`, `build()` and `AdView.loadAd(AdRequest)`. Against the real SDK, calls like `.b(...)` and `adView.a(...)` probably fail to resolve. Even where they do resolve, they tie the code to internal names the library is free to change.

My fix is a direct one-to-one rename. The `d_2` import becomes `AdRequest`, and the chain becomes `new AdRequest.Builder()`. Each `.b(id)` becomes `.addTestDevice(id)`, `.a()` becomes `.build()`, and `adView.a(adRequest)` becomes `adView.loadAd(adRequest)`. The listener line and the surrounding try/catch stay as they are.

`MainApplication` already holds a shared `adRequest` field, so I could build one request centrally and reuse it. I'm not doing that. The test-device lists differ between call sites. The gallery list includes IDs such as `67AB57C48914D48B9DD9A648596B730D`, and the application's interstitial list lacks that one. Sharing a single request would quietly change which devices get test ads on some screens. I keep each list exactly as it is, in the same order, and change only the method names.

The same translation has to happen at every other ad site:
- `FullScreenImageActivity.initAds()` (banner).
- `MyPhotosActivity`, which uses fully qualified names and needs the `AdRequest` import added.
- `MainApplication.loadInterstitial()`. There the interstitial type `com.google.android.gms.ads.i` becomes `InterstitialAd`, and its `.a(String)` for the unit ID becomes `setAdUnitId`. The load call is probably `loadAd` too, but I'll confirm it against the SDK's `InterstitialAd` rather than assume.

Any other file that still imports `d_2`, `e` or `i` from that package needs a search as well, since leftovers would break the build.

For verification, the project must compile against the Google Mobile Ads dependency with none of the short names left in the ads package. On a device whose ID is in the gallery list, opening the gallery should request a banner through `loadAd` and serve a test ad. `GalleryAdListener` should receive its load callbacks. A test should also check that the exception path still only logs, so the screen opens even if the ad request throws. I'll also compare the test-device strings against the current ones character by character, so the rename changes no IDs.